In the message list view model, the logic that moves the paging boundary is written out twice: once in the initial/refresh load and once in loadMore. Each copy sets the query timestamp from the last message of the page and records the ids of trailing messages that share that timestamp. The two copies have already drifted, since only one carries the explanatory example comment. I want the boundary bookkeeping to live in one place so both load paths behave identically and can't drift further. Paging behaviour should not change.

Right now both load paths take the fetched page and set `time` to the timestamp of the last message. Then they walk backwards from the end and put each message id into `messageMap` until a message with a different timestamp turns up. That way, when the next query returns rows at the same boundary timestamp, loadMore can skip the ones already shown. The first path also puts the id of the first message into `messageMap` and adds to `currentSize` before this step. In loadMore the block only runs when the page is non-empty, so an empty page leaves `time` unchanged. The logic is the same in both places, but it is duplicated, and the comment with the 9,8,5,5 example exists only in the first copy.

I'll pull this into a private helper that takes the page list and does exactly the timestamp assignment and the trailing-equal-ids loop. Each call site stays otherwise intact. The `messageMap` put for the first id, the `currentSize` update, the empty check in loadMore and the calls to `fillMessages` all stay where they are. I'm deliberately not folding `fillMessages` or the first-id bookkeeping into the helper. Those differ between the paths, and the first path's comment notes that `currentSize` is counted before `fillMessages` drops rows. The helper must still run before `fillMessages`, so the boundary reflects the raw query results rather than the filtered list.

The helper assumes a non-empty list because it indexes `size() - 1`. Both callers already guarantee that: loadMore via its explicit check, and the first path probably via its own guard, which I should confirm. A test should pin down that after a page with times 9,8,5,5, `time` equals 5 and both 5-time ids are recorded but not the 9 or 8. It should also check that an empty loadMore page leaves `time` unchanged.